The local-call branches in the SecurityActionProcessorFacade stub are hard to read. Copied arguments and results sit in variables named str1, localBoolean, s2, s3, s5, arraylist2, arraylist3, list2, list3, integer2 and tmpp1/tmpp2. Nothing in those names says which parameter a copy came from, or whether a list is the servant's result or the copy handed back to the caller. That makes it easy to pass the wrong copy or return the uncopied list when someone edits these methods. The names should say what each value is. Behaviour must stay exactly the same.

Each co-located path in this stub follows the same steps. It copies the incoming arguments with Util.copyObject or Util.copyObjects against _orb(), casts the copies back into locals, calls the servant through the SecurityActionProcessorFacade interface, and then copies any result before returning it. Where a method throws, the catch copies the Throwable as well. The logic is fine. The trouble is the local names, which are opaque and fit no single pattern: str1/str2 and localBoolean in findWorkPositions, s2 in the two-argument findWorkers, s3/s5 in the three-argument findWorkers, integer2 in findDivisionHierarchyForEncloser, and tmpp1/tmpp2 in the operator and findPeopleToNfsUserList methods. The result handling has its own problem. arraylist3 holds the servant's list and arraylist2 holds the copy, and the numbering is the reverse of what a reader would guess, so it is easy to return the wrong one.

I plan a pure rename with one convention applied across the file. A copied argument takes the parameter's name plus "Copy": nameWorkPositionCopy, isActiveCopy, orderByCopy, nameCopy, encloserKeyCopy, aIdCopy, newOperatorCopy, aOperatorCopy, peopleKeyCopy. The servant's return value becomes result and its copy becomes resultCopy. The findPeopleToNfsUserList branch already uses result and copies it inline in the return, so it gets the argument renames only. findWorkPositions keeps localArrayList and its inline return copy. I am leaving the worker locals alone, since "worker" already describes them. I am also leaving the catch blocks' exCopy alone, because it already follows the convention.

I could also fold these near-identical sequences into a shared helper, or switch everything to the args-array style that some methods already use. Both would change structure in code whose whole point is the exact order of copy calls. Copying arguments together through copyObjects keeps any sharing between them: the comments note that if name and orderBy are the same object, their copies are the same object too. Copying encloserKey on its own while passing depth, a primitive, straight through is also deliberate. Restructuring could quietly break those properties. A rename cannot, because every call, cast and index stays the same.

The edge cases come down to scoping and shadowing. Each new name is declared inside its own try block and differs from every parameter name, since Java rejects a local that reuses a parameter's name even inside a try block. orderByCopy appears in several methods, each in a separate scope, so that is fine. I need to confirm that no renamed local was read further down a method below its declaration. Every use sits within a line or two of the declaration and gets updated with it. The args arrays keep the same indices: args[0] and args[2] in the three-argument findWorkers, and args[1] in the two-argument one.

Nothing outside the file should change. These are method-local variables, so the stub's signatures, the interface and any callers are untouched. The explanatory comments about copying still read correctly after the rename. I will leave them as they are.

A test should pin down that behaviour is the same. The servant has to receive copies that are not identical to the caller's objects. For the copyObjects paths, two arguments that are the same object must arrive at the servant as one shared copy. The caller must get back a list that is not the servant's own instance. Also, depth must still reach findDivisionHierarchyForEncloser unchanged. A build plus an existing local-invocation test, if there is one, probably covers most of this. Checking the result-identity assertion is still worth it, since result and resultCopy replace the confusing arraylist2/arraylist3 pairing.